UnreachedTest has no control over the phone's clock. Near midnight, bookings set for "today + 2 h" or a picked day can roll into the next day and fail at random. BookingTest already pins the clock to mid-morning, and UnreachedTest needs the same protection without copying that setup code.

BookingTest's setUp saves the default TimeZone. It then takes the current UTC millis within the day and computes an offset so that local time reads about 10:00. The offset is (10 h − utc + 36 h) mod 24 h − 12 h, which keeps it within −12 h to under +12 h. It installs a SimpleTimeZone with that offset as the default. UnreachedTest drives the same booking screens without this, so its time-of-day assumptions depend on when the suite runs.

I'll move that logic into a static helper on AppHarness, which already holds the shared test plumbing. It returns the old zone, so each caller restores it in its @After. BookingTest's setUp calls the helper, and its SimpleTimeZone import goes away. UnreachedTest stores a zone field, calls the helper first in setUp, and resets TimeZone.setDefault in drain after settling. The zone must be set before login and screen startup so that any calendar the screens read sees the shifted zone. A test should show bookings two hours ahead staying on the same date whatever the real hour is.